Several identifiers across the player, ad generator, search and download code are misspelled or misleading, which makes the code harder to read and search. The player's loading spinner field is named as if it tracked ads, though it shows while a song prepares. The player setup method and the cloud player's singleton accessor are misspelled. An ad-generator parameter is capitalised like a type, a search variable has a meaningless name, and the downloader's content-length variable is misspelled. The code should use clear, correctly spelled names, with behaviour left exactly as it is.

In PlayFileActivity the ProgressBar field is called progressBarAdsLoading and is looked up from R.id.progressBarLoadAd. It is made visible in initializeViews and hidden in onPrepared when the play button appears. PlayCloudActivity also uses it in changeSong and preparedMediaPlayer. It is only a song-loading spinner, so I'll rename the field to progressBarLoading. The layout id progressBarLoadAd stays as it is. Renaming it would mean touching the layout XML, and this pass is about Java names only. The setup method initializaMusicPlayer becomes initializeMusicPlayer. PlayCloudActivity's static accessor getInstace becomes getInstance.

The method rename is the risky part. PlayCloudActivity overrides initializaMusicPlayer to bind MusicService instead of creating a local MediaPlayer. If only the base class is renamed, the subclass method no longer overrides anything, and its @Override annotation turns that into a compile error rather than letting onCreate run the base file-player setup for cloud playback. So both declarations must change together, and the @Override annotation on the subclass lets the compiler catch any mismatch. The same goes for getInstance: the call in PlayFileActivity that stops the cloud service and cancels its notification has to use the new name. I'll still search the project for any other caller of getInstace.

The other files get local-only renames. In the two ad generators, the generateBanner parameter IdAd becomes idAd. It is a parameter name, so subclasses and callers are unaffected, and these bodies just throw UnsupportedOperationException. In SearchResultActivity, cccc becomes soundCloudId, which is what it holds before the CCCCCCCCC placeholder is replaced. In SongDownloader, lenghtOfFile becomes lengthOfFile in all three places: the declaration, the percentage calculation, and the length > 0 guard on notifications. Missing one would not compile, so it is low risk.

Nothing here should change behaviour, so a compile check is the main test. Beyond that, I want a check that opening PlayCloudActivity still binds MusicService rather than creating a local player. That would prove the override still dispatches. A quick check on PlayFileActivity should confirm the spinner hides and the pause button shows once the player is prepared.